On the school tab, the teacher and parent panels show duplicate rows after their views are rebuilt. This happens when a panel's fragment is detached and attached again, so each identity appears twice or more. Separately, when the parent panel is shown on its own at full width, its rows take up only half the panel. Each identity should appear exactly once however often the panel is rebuilt, and a lone parent panel's rows should span the whole panel.

Both SchoolTeacherFragment and SchoolParentFragment fill a member list from the fragment arguments in their view-setup path. That list outlives the view. When the fragment is detached and re-attached, the view is created again and the setup runs again, so the same entries are appended to what is already there. Clearing the list at the start of setup, before the arguments are read, makes the rebuild idempotent. It also keeps the existing rule that missing arguments leave the list empty. I prefer this to guarding with an "already loaded" flag, because a flag would hide fresh arguments. In the parent adapter, the size-1 case is the parent panel alone at full width, yet the row's width is set to half the window. The maxWidth for the name already uses the full window minus 40dp, so the row width should be the full window width too. The other sizes still fill the half-width panel. The comments need updating to say this.

I'll pin both issues with tests in the school tab test class. For each panel, one test reads the row count, detaches and re-attaches the fragment through the support FragmentManager, executes the pending transactions, and asserts the count is unchanged. Another test logs in as the parent-only account, lets layout run, and asserts that the first row's school_ll_item is exactly as wide as the parent ListView.